This reporter, like its sibling data-source classes, imports its reactive and null-check helpers from opaque packages such as x.a and z.x.c, and calls them by single-letter names like Intrinsics.g. That makes the code hard to read and to build against the real libraries. It should use the standard RxJava and Kotlin runtime types and methods by their public names, with unchanged behaviour.

Today ReaderStageReporter implements ObservableOnSubscribe<String> from x.a and null-checks through z.x.c.Intrinsics.g. One check is on the emitter, and one is on the literal "reader_stage_duration" labelled as serviceName. The emitter is never used. The method builds services and category JSON objects and copies the extras into transformedExtras, adding has_cache when present. It then calls EventReporter.monitorEvent with ab_sdk_version put into the extras. The unclear package and method names are the problem. Those of us who maintain this read io.reactivex and kotlin.jvm.internal, and the same remapping is going on across the other data-source classes.

I point the imports at io.reactivex.ObservableEmitter, io.reactivex.ObservableOnSubscribe and kotlin.jvm.internal.Intrinsics. I rename g to checkNotNullParameter, since it is called with a value and a parameter-name string. I keep the redundant check on the string literal rather than dropping it, because the aim is a pure rename with no change in behaviour. The other files map the same way and add checkNotNull and checkNotNullExpressionValue where they need them. AppLog.b_4 keeps its odd name and probably needs a separate look. A test should subscribe once and check that monitorEvent receives "reader_stage_duration", extras containing ab_sdk_version, and a services object holding the duration.